Merging split TXLF files fails when one part's tool entry lacks a tool version. Comparing tools then throws a null pointer error instead of just deciding whether the tools match. A tool whose version is absent should compare cleanly so the merge can finish.

XliffTool.equals calls getToolVersion().equals(other.getToolVersion()), so a null version on this side throws a NullPointerException. A file with the tool-version attribute stripped, like the first split part in the merge test, probably yields such a null. The fix is to compare versions null-safely with ObjectUtils.equals. Two absent versions then count as equal, and an absent version against a present one counts as unequal. Equality still needs id, name and version all to match. I keep plain equals for id and name, because those are required. The Javadoc should now say the version may be absent. I should also check hashCode, in case it dereferences the version without a null check.

The test mergeShortParagraphAndLateTargetLocale should also remove tool-version="6.39.0" from part1 and update its comment. That pins down that a merge succeeds when only some parts carry a tool version.